Calling openApp on SuperappUiBridge without launch data or without a listener crashes, because both parameters are nullable but are forced to non-null. Callers should be able to omit either one: with no launch data the app opens its own page, and with no listener nobody is notified.

Today the default openApp in SuperappUiBridge casts this to StackSuperrappUiRouter and forwards launchData and listener with the non-null assertion. The signature lets both be null, so any caller that passes null gets a NullPointerException, not a graceful open. The router's openApp probably wants non-null values, so the bridge has to fill them in. For launch data, the natural fallback is the app's own page: a WebAppEmbeddedUrl built from application.webViewUrl, with orEmpty() for the case where that is null, and null as the second argument. For the listener, a no-op LoadListener that implements onStart, onFailure, onSuccess and onBackground with empty bodies is enough.

I would rather default here than make the router accept nulls, because that touches a wider surface. An empty webViewUrl still gets passed through, so what the router does with an empty URL may need a look. The KDoc should state both defaults. A test should call openApp with null launchData and null listener and check that it does not throw and that the router gets the webViewUrl-based data.